The statistics module's list adapters, including LoginRecordAdapter, look up layouts, view IDs and colours through separate helper holders (res.LayoutRes, res.ViewIds, res.ColorRes) instead of the module's own generated resources. That extra indirection has to be kept in step with the XML and can drift from it. The adapters should reference the module's real resources directly, with view IDs matching the names the layouts use.

LoginRecordAdapter currently inflates LayoutRes.item_login_record and binds its ButterKnife fields through ViewIds constants: cl_login_record, tv1, v_divider1 and tv2. I'll import com.fenvonia.modulestatistic.R and use R.layout and R.id in their place. The ID names are not a straight copy. The holder used tv1, tv2 and v_divider1, but the layout IDs I'm binding to are tv_1, tv_2 and v_divider_1. cl_login_record keeps its name. The field names clLoginRecord, tv1, vDivider1 and tv2 stay as they are, so onBindViewHolder needs no edits. I'm not adding another shim, because that would keep the same duplication I'm trying to remove.

The same swap goes into the other adapters in the module: ErrorAnswer, ClassHomeworkItem, ClassMemberDownload, ClassBBS, ListOfClassMemberTeachingStudy, and ClassHomeworkStatus, which also moves its colours to R.color. I still need to check that the item layouts really declare the underscored IDs. Once the res.* imports are gone from these adapters, any leftover use of them in these adapters fails to compile. A render test should inflate each item layout and confirm every bound view is non-null, since a wrong ID would otherwise fail only at runtime.